The per-app traffic detail view's daily usage flow is awkward. The range bounds are read as possibly-null values, and the daily list holds nullable byte counts. The main-thread step treats the result as a grouping call. The list should hold definite values and be handed to the view's list update on the main thread.

Today loadTrafficJob reads start and end from detailView.lazyFirst.value and lazySecond.value and calls toLong() straight on them. It builds dailyUsage as a list of Pair<Long, Long?>, then on Dispatchers.Main passes it to GroupingFunction. The nullable second slot pushes null handling onto whatever consumes the list. The bare value access probably no longer fits if those lazy fields now expose nullable values, which is likely part of the wider change. So I assert them with !! and accept that a missing bound fails loudly rather than silently defaulting. I make the pair type Pair<Long, Long>, which means the code filling the list in the middle of the function must always supply a concrete count. That needs a look to confirm it compiles.

At the end I hand the list to UpdateListCoroutine(detailView, dailyUsage).run() on the main dispatcher instead of GroupingFunction. That class lives elsewhere and has to accept this list type. A test should check that a valid range yields one non-null entry per day and that the view receives that list.